The editor test for writing, previewing and publishing an article reaches the editor through a deep link instead of the way a user does. It fills the content in one go, so it never checks that the editor's word count keeps up as text is typed. It also never checks what an article published without a chosen template looks like. The test should open the editor from the main screen's create tab. It should confirm that the count updates after each piece of typed text, and that the published article carries the default template's look.

Today writePreviewAndPublish opens "vdianruyu://luc/post" directly and calls setText on edit_content once. That skips the real entry path and says nothing about txt_count. The text block's TextChangeWatcher is getting a second job: besides posting TextViewHolderWrapper for the PC mirror, it will post RequestUpdateArticleTextLengthEvent in afterTextChanged so the editor recounts. By then RichEditText's own watcher has already put the text on the item. The test should drive that path the way typing does, so I switch to append in two steps. After "傍晚的湖边" the count should read "5字", and after "很安静。" it should read "9字". A single setText would only show the final count and would not prove the count follows each edit.

For the entry path, Screens is gaining write(main). It taps main_tab_create, idles the main looper, taps 写文章 and follows the next activity. I use that here instead of the deep link. The new template test and the vote test use it too, so all three start the same way a user would.

Finally, since a separate template test now covers choosing a template, this test should pin the fallback case. When no template is picked, the published article's articleTemplate.backgroundColor should be "FFFFFF", probably the default 简约 look; I should confirm that against the catalog. The existing checks stay unchanged: the title toast, the preview, and the published title "湖边散步".